The ticket list fragment's binding exposes its RecyclerView as `recyclerView`, but the other list screens (recruit, common list, pager, day-ticket record) are moving to `rvRecycler`. This fragment's binding should use the same name so list screens stay consistent and shared code can address the recycler uniformly.

Today Custom2FragmentTicketBinding holds a SmartRefreshLayout `refreshLayout` and a RecyclerView `recyclerView`, and its constructor takes both and assigns them. The sibling bindings (Custom2FragmentRecruitBinding, CommonProFragListBinding, CommonProActPagerBinding, FragmentDayTicketRecordBinding) are being renamed to `rvRecycler`. That name is probably driven by a view id change in the layouts. So the ticket binding has to follow, or it will disagree with its layout and with the Impl class. Custom2FragmentTicketBindingImpl already passes `bindings[2]` as the RecyclerView and calls `this.rvRecycler.setTag(null)`, so it relies on the field having that name.

The change is only a rename of the field, the constructor parameter and the assignment. The argument order and types stay the same, and so does `refreshLayout`. I still need to check the ticket fragment and any base class that reads `binding.recyclerView`, and update them. I also need to check the layout XML id. A compile of the module is the real test, along with a quick run confirming the ticket list still refreshes and scrolls.